Click wiring across the screens calls the click helper under different names: some use `bindClick`, others use `bind`. Every screen, starting with the video dialog's back and accept buttons, should use one consistently named helper. That makes the code easier to read, search and maintain.

Today the video dialog wires its back button and its accept layout through `ClickBinder.bindClick`. Each gets a `DialogViewVideoAction` built with this dialog and index 0 or 1. Other screens do the same job through `ClickBinder.bind`. The register and reset-password fragments use `bind`, while the chat-PDF, logout and chat main screens use `bindClick`. Both look like the same "attach click listener to view" operation. I want one name, `setOnClick`, because it matches what the call does on a view and keeps a search for click wiring to a single term.

I leave the listener classes and their index arguments untouched, so which action each button triggers should not change. The null checks before each call also stay. The rename has to reach every caller in the project at once, including screens I don't have open here, or the build breaks. I still need to check that `setOnClick` has the same signature and behaviour as the old entry points before pointing calls at it. A useful check is that tapping back and accept in this dialog still fires index 0 and 1 respectively.